The profile photo crop flow crashes when no picture directory is available, because a missing output file gets passed into the crop call. Tinted icons also leak their colour into other uses of the same drawable. Failures should abort quietly instead of crashing or corrupting shared icons.

In generatePicturePath, getAlbumDir can probably return null, for example when external storage is unavailable. The code then goes on to build a file under a null directory. Callers in ProfileFragment, ProfileMPFragment and ProfileMPFragmentV1 pass the result straight into Uri.fromFile and Crop.of, so a null either crashes there or produces a bogus path. I will return null early when the directory is null and make each beginCrop bail out on a null output, not guard inside Uri building. The cache-saving method has a similar issue: after an IOException it still returns the file, so callers think a half-written file is valid. Returning null there is more honest. Its callers still need a look to confirm they handle null.

The tint helper calls setTint on a wrapped drawable that shares constant state with every other instance of the icon. Tinting one therefore recolours them all. Calling mutate() before tinting isolates this instance. Tests should cover a null album dir giving a null result without any crop started, and should check that tinting one copy leaves a freshly loaded copy untinted.